Other apps, such as the gallery, ask the cloud app to open their sync settings. That request is meant to reach the switch-setting service, which then opens the right module's settings screen. Today the service cannot be found through the router. Nothing registers it, either by path or by its interface, so nothing routed to it arrives. It should be reachable by both, so that these requests open the gallery, notes, private-safe or recorder sync settings.

Right now the "switchsetting" route group registers only the four module settings activities: gallery, note, private-safe and record. Each sits under its /switchsetting/ path. The class that implements ISwitchSettingProvider, SwitchSettingProviderImpl, has no entry anywhere in the route tables. A path lookup or an interface lookup for it therefore probably resolves to nothing. The interface's methods are being reshaped at the same time. They now open particular settings screens from an action, a module and an enterId, so the provider's whole job is to be found and then open the right screen.

I'm registering the provider in this group as a PROVIDER entry at "/switchsetting/provider", under group "switchsetting". It sits next to the screens it opens. I also have to add the matching entry in the providers table, keyed by the interface name com.heytap.cloud.router.service.ISwitchSettingProvider. Without that, lookups by type will still miss. Both entries must agree on the class, path and group, otherwise path and interface lookups reach different metadata. I'm putting the providers entry beside the sync core's in that file rather than creating a new providers class, because that table already holds one @Route provider, the sync core's. The group's doc comment needs updating to mention the provider.

Other things have to line up with this. The implementation's note-package fallback refers to a compat package constant, so AppConstants needs the older notes package. The logging check in the implementation also changes. The gallery screen test should now start from the gallery's intent, resolve it to ElvaVelActivity, and assert that GallerySettingActivity is what gets started. That pins down the whole chain from an outside request to the settings screen.